The presenter subscribers show failed-response messages through an opaque helper, `a_2.b`, and it is unclear what that call does. The same call appears in many presenter classes and in some comments. Every caller should use the framework's clearly named toast and string utilities, so the failure path reads plainly and behaves the same everywhere.

In AlarmSubscriber, `onNext` checks `baseResponse.isSuccess()`. On success it passes the data to `showAlarms`. Otherwise it hands the server message and `getReportSearchActivity()` to `a_2.b` from `com.jess.arms.d`. The name says nothing. In the dial-permission listeners the same name is overloaded: one `a_2.b` takes a resource id and returns a string, and another shows that string. I'm replacing the import with `com.jess.arms.utils.ArmsUtils` and calling `ArmsUtils.makeText` for the message. Where a resource id is looked up, I'll use `ArmsUtils.getString`. I'm not wrapping it in a local helper, because the framework utility is already the named API.

This is a rename only. The success branch, the context passed in, and the order of calls all stay as they are. In MapPositionSubscriber, for example, `hideLoading` still runs after either branch. The other presenter subscribers, the permission listeners, and the comments that mention `a_2.b` need the same edit. It is worth grepping the project for any remaining callers. A test should check that an unsuccessful response shows its message and does not call the view's show method.